On the profile setup screen, tapping any choice (math, English or Japanese rank, or school year) should refresh the Register button so it is enabled only while the whole form is valid. Today every branch of ChoiceClickListener hands this job to `android.support.v4.media.a_2.n`. That helper's name says nothing, and it lives in a package that has nothing to do with profile setup. The rule is hard to see and easy to break. I want each choice click to show plainly that Register follows the fragment's own form-validity check, with no change in how the buttons behave.

ChoiceClickListener's onClick switches on a case number. Each case selects one choice and deselects its siblings in the same group through `findViewCached`. The first three cases cover the math ranks, the next three English, the next three Japanese, and the remaining cases plus `default` cover the school years. Every branch then ends with the same call, `android.support.v4.media.a_2.n(setupProfileFragment, tvRegister)`, and every branch but `default` returns. The intent is clear from context: once a selection changes, Register should reflect whether the form is now complete. The call site itself says none of that.

The trouble is where that decision lives. The class and method names `a_2` and `n` are unclear. The package is a media-support one, and the same object also holds an unrelated request-body helper `j`. Someone reading this listener cannot tell what happens to Register without jumping into that object. Someone changing the register rule has to know that this oddly named helper is its only owner. The rule itself is one line: set the button's enabled state from `SetupProfileFragment.isFormValid()`. `isFormValid` is already on the fragment, so the listener can express the rule directly.

I'll replace each trailing call with `setEnabled(setupProfileFragment.isFormValid())` on the cached `tvRegister` TextView. I could instead keep a shared helper and rename it, or move it onto the fragment. But the body is a single expression over a public fragment method, and writing it inline keeps every branch readable on its own. The sibling RankClickListener has the same pattern, using `findCachedViewById`, and it should get the identical treatment so the two listeners don't drift apart. The `a_2` object is being given an `n` that does exactly this assignment. I'll check whether anything else still calls it before deciding whether it stays.

Behaviour has to stay exactly the same. The update still runs after the sibling deselections in each branch, so `isFormValid` sees the new selection state. The `default` branch has no `return`, but it is the last one, so nothing falls through after it. The cast of the cached view to TextView is the same as before, so a missing view fails the same way it already would. I'm not changing which views each case deselects, the `DEFAULT_INDEX` assignment, or anything else in the branches.

The same replacement is needed in every case, including `default`. Missing one would leave a branch depending on the helper while the rest don't. Beyond RankClickListener, other listeners may call `a_2.n` and that still needs a look. I also need to confirm that `isFormValid` is reachable from this Java class under that name.

A test should drive the setup fragment through choice clicks. With only some groups answered, Register must stay disabled after each click. Once the last required group gets a choice, Register must become enabled. Switching a choice inside an already-answered group must keep it enabled. If any case selects the "unknown" option in a group, a test should confirm it counts the same way `isFormValid` decides. Covering one case from each group and the `default` year branch would catch a branch that was missed.